The z/OS DDL model implementation classes pick out their features by bare integer IDs such as 12, 13 and 20. They do this in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers only hold while the package's feature numbering stays as it is. If the metamodel gains or reorders a feature in a superclass, these classes would quietly handle the wrong feature. The ID for each feature should be written in a way that follows the package definition and shows plainly which feature is meant.

Right now ZosArrayDefinitionImpl uses the literal 12 in five places. It appears in the ENotificationImpl built by setMaxCardinality, and in the case labels of eGet, eSet, eUnset and eIsSet. All of them mean the maxCardinality feature. The value is simply the feature ID that maxCardinality probably gets after the features inherited from DB2ZOSDDLObjectImpl. Nothing in the code ties it to the package. If anything above it in the hierarchy gains a feature, 12 would point at an inherited feature instead. Reflective access and change notifications would then go to the wrong place, and nothing would throw.

The sibling classes show the same pattern with 12, 13 or 20: ZosViewExtendAsElementImpl, ZosGenericSetStatementImpl, ZosRowMoveOptionElementImpl, ZosPrivilegeOptionElementImpl and ZosGranteeElementImpl. The fix is to use the package's named feature constants, here DDLZOSPackage.ZOS_ARRAY_DEFINITION__MAX_CARDINALITY. Java allows a static final int as a case label, so the switches keep their shape. I could instead look the ID up at runtime, for example through eClass().getEStructuralFeature, but that cannot sit in a case label. The named constant is the usual form for these classes, and it keeps the compile-time switch. I still need to check that each constant is defined in the package interface, and that its value equals the literal it replaces. That way nothing changes on the wire or in reflective behaviour today.

The method bodies stay the same. eGet still boxes with new Integer, and eSet still unboxes an Integer, so a null still throws. eIsSet still treats 0 as unset. Those quirks are out of scope. A test should set maxCardinality through eSet using the package constant and read it back through eGet. It should also confirm that a notification arrives with that feature ID, and that eUnset leads eIsSet to report false. The same round trip should run for each sibling class.